Our Robolectric tests cannot wait on screens that animate without end, such as the pulsing onboarding button and the Next pulse on the topic selector. The existing await helper is not enough there. Tests need a way to wait on a condition for these screens within the same 20-second real-time bound.

The existing await runs shadowOf(Looper.getMainLooper()).idle() in a loop. After each pass it checks the condition and sleeps 20 ms, and it gives up after 20 seconds of real time. On a screen with an endless animation, the tests pause the Choreographer with ShadowChoreographer.setPaused(true) so frames run only as far as the clock moves. But idle() never moves the clock. A pending layout then holds back the other messages until its frame, which never comes. The sync callback, fragment attachment or list layout stays queued, and the condition never becomes true.

I will add a sibling helper rather than change await, because other callers may rely on it not moving the clock. The new helper uses idleFor(Duration.ofMillis(16)), so each round advances roughly one frame and lets the blocked traversal run. The rest of the loop stays the same as in await. Advancing one frame at a time keeps the animation work small per round. The onboarding and topic selector tests should show that the first sync finishes, the swipe fragments all appear and the topic list fills while the pulse keeps running.